Across the test suite, doc comments and inline comments begin with references like "Issue 30:" or "Issues 11 and 13:". Those numbers point to a tracker a reader cannot see, so they add noise and will go stale. The comments should keep describing the behaviour each test pins down, without the issue references, so they read on their own.

The library jobs test carries several comments that open with an issue number. The Javadoc on theTabsAndChipsShowTheirCategoryAndTheSearchFilters, backFromACollectionShowsTheTabItCameFrom and aDeckOfTheOpenedCollectionIsDeleted starts with "Issue 30:" or "Issue 8:". The inline note before the empty-name check in the edit test starts with "Issue 13:". The rest of each sentence already states the behaviour under test. Some prefixes sit at the head of a comment and others mid-comment, as in the market test, where "Issue 30:" follows "Issue 31:" partway through. Because of that, each one is cut by hand and the next word is capitalised so the sentence still reads cleanly. I don't want to rewrite the descriptions or touch test code.

The same cleanup has to cover the other test classes that carry these prefixes: study, deck search, card browser, markdown, home links, deck list, module list, market and card editor. In the card editor's class comment, "Issues 11 and 13:" goes the same way. Multi-line comments stay wrapped as they are. Nothing runtime changes, so no new test is needed. The suite should still compile and pass unchanged, and a search for "Issue " in comments should come back empty afterwards.